On the Contact Us screen, the message sent to the server carries the user's saved first and last name, not the name in the Name field. A user who edits their name sees it ignored. Also, when the request fails, the progress dialog closes and nothing explains why. The typed name should be sent, and a failure should tell the user what went wrong.

Right now the submit code builds params with "name" set to fname + " " + lname, the saved values. Text typed into etName is only used for validation. The email param already uses the local email read from etEmail, which shadows the field, so edits there do get sent. The name should work the same way. A local name read from etName probably exists already for validation, so I send that instead of rebuilding the name from fname and lname. In onFailure the code only calls hideProgressDialog, so a network error gives no feedback. I'll add a showToast with t.getMessage(), as the sign-up screens now do. If getMessage() returns null, the toast may show nothing useful or may throw. CommonUtil's handling of that still needs a look.

The test should open Contact Us with the prefilled "Asha Rao" and type "Asha K Rao" into etName. It fills in the subject and message and submits. It then checks for the thank-you toast, checks that the activity is finishing, and asserts that the last server message's "name" equals "Asha K Rao".